The web activity and the video player activity are hard to read. The `shouldOverrideUrlLoading` override uses a one-letter parameter name. Calls pass bare `0` where a named mode or layout is meant. One log call hard-codes the class name as its tag. Maintainers want these spots to say what they mean so the code is easier to review and change. Loading, caching, logging and playback must behave exactly as they do now.

In the web activity, the `WebViewClient` override names its URL parameter `s`. It loads URLs that start with the bundled `file:///android_asset/xz/` prefix in the same WebView, passes URLs starting with "http" to `downloadByBrowser`, and returns true either way. Renaming `s` to `url` changes nothing in that branching, but it makes the intent readable. The cache and geolocation directories come from `getDir(..., 0)`. The `0` is the private mode, so writing `Context.MODE_PRIVATE` makes that explicit without changing behaviour. I need to confirm `Context` is imported in this file. The RTSP lookup thread logs with the literal "AllWebActivity". I want it to use `TAG` so the tag stays consistent with the rest of the class. I still need to check that `TAG` is defined here or inherited from `BaseActivity`, and that its value matches, so log filtering doesn't break.

The same clean-up applies to the player activity. `player.setUp(videoUrl, 0, name)` passes a bare `0` for the screen layout. `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` names that argument. I have to verify that this constant really equals `0` in the player library in use, or the initial layout would silently change.

I'm not touching the URL-prefix logic, the address replacements or the thread handling. Mixing behaviour changes into a readability pass would make it harder to review. A regression check should confirm three things: asset pages still load in place and http links still open externally, the cache paths are unchanged, and the player still starts in the normal layout.